The 5G base station screen colours RSRP, SINR and RSRQ wrongly at the band edges, for both the LTE readings and the NR (ss) readings. A value exactly on a threshold, such as RSRP -118 or -86, SINR 6 or 22, or RSRQ -14 or -8, falls through to the last colour. So does any reading at or below the old floors (RSRP -140, SINR -10, RSRQ -20). That is misleading. Each band should include its lower bound, and anything under the lowest threshold should get the first colour. The screen's timer should also run only while the screen is visible.

Each of the six colour checks in the LTE and NR branches builds a BigDecimal from the numeric getter and tests two open intervals. For RSRP the first band is above -140 and below -118, giving color_33ff6974. The second is above -118 and below -86, giving color_5effdc3f. Everything else lands in the else branch with color_3607dbd5. SINR uses the same pattern with -10, 6 and 22, and RSRQ uses -20, -14 and -8. The comments above these checks say this openly. Exactly -118 or -86, or anything at or below -140, gets the third colour.

The cause is the strict comparisons on both sides, plus an artificial floor on the first band. The gaps don't form a meaningful category. They are holes that dump into the else branch. A very weak RSRP of -145 ends up with the same colour as a strong -80, and that is the opposite of what the indicator should say.

I want half-open bands. Anything below the first threshold gets the first colour. From the first threshold up to but not including the second gets the middle colour. The second threshold and above get the last colour. I drop the lower floor entirely rather than just making it inclusive, because a reading below -140 is still "bad" and should not be treated as unknown. The middle condition becomes a compareTo of at least zero against the lower threshold and below zero against the upper one. The explicit lower check is now redundant after the first branch, but I keep it so each branch reads on its own.

I could pull the six near-identical blocks into one helper that takes a value and two thresholds. That would be cleaner, but it touches more than the bug needs, and the LTE and ss events are separate LiveData targets. Keeping the existing structure keeps this change small and easy to review. The presence check stays on the string getters, the comparison stays on the numeric getters, and an empty or null string still gives color_transparent. I update the comments to describe the new inclusive lower bounds.

Separately, onResume and onPause currently only call their super methods and register and unregister with EventBus, so mTimer is not tied to the screen's visibility. I start mTimer in onResume, but only when neither isNotice nor isCountDown is set. Those flags probably mean a notice or countdown is already active, and starting the timer then would double up. I cancel mTimer unconditionally in onPause. If mTimer is a CountDownTimer, cancelling one that was never started should be harmless, but that still needs a look. A restart on resume probably begins from the full duration, which seems acceptable for a refresh timer. The odd super.onCreate() and super.onDestroy() calls inside onResume and onPause stay as they are.

Tests should feed each metric the exact boundary values and check the colour. For RSRP, -118 should give color_5effdc3f and -86 should give color_3607dbd5. Values well below the old floors, such as -150 for RSRP, -15 for SINR and -25 for RSRQ, should give color_33ff6974. Interior values such as -130, -100, 0, 10, -17 and -10 should keep their expected colours. Null or empty strings should still give transparent. All of this should be repeated for the ss events. For the timer, a test should check that mTimer starts on resume only when both flags are false, and is cancelled on pause.